The email verification header and the other scrolling screens and sheets hold their shared scroll state under an unclear type name, `l3`. That makes the code hard to read and check. These classes should use Compose's real `ScrollState` type so they read plainly and stay consistent.

Right now EmailHeaderLambda imports `androidx.compose.foundation.l3` and uses it for the `scrollState` field and the matching constructor parameter. The value passed in is the shared scroll state, the same one the info column scrolls on and the top bars read for elevation. The name `l3` tells the reader nothing about that. I'll switch the import, the field and the constructor parameter to `androidx.compose.foundation.ScrollState`. Field names and the argument order stay as they are, so the class behaves the same and just reads clearly.

This can't be done in one class alone. Every class that receives or passes on this state has to move to `ScrollState` at the same time, or the calls between them won't match. That includes EmailInfoLambda, OnboardingTopBar, TopBarWithBackLambda, and the switch, loader and sheet content classes. Other unclear Compose names in those files, such as the measure policy, should probably be cleaned up too. I'll still need to check callers further up that build these lambdas. Compiling the module is the main test, along with confirming the header and top bar still react when the shared state scrolls.